The HolderEncoder binding class still depends directly on the image-loading library's own types. Its stream encoder, resource transcoder, connectivity listener, array pool and lazy bitmap-drawable wrapper all come from that library, while neighbouring classes such as DrawableTransformer are moving to the project's own loading abstractions. This mix makes HolderEncoder incompatible with code that now expects the project-side interfaces. It should implement and use the same project-level interfaces as its neighbours, and its behaviour must not change: stream copying, drawable wrapping and listener removal should all work as they do now.

HolderEncoder is a multi-role holder. `kind` selects the role, and `value` holds the matching object. Today the class implements the library's Encoder and ResourceTranscoder. `encode` casts the data to an InputStream and copies it into the destination file using a 65536-byte buffer taken from the ArrayPool in `value`, and a finally block gives that buffer back through put. It returns false on an I/O failure. `transcode` casts `value` to Resources, returns null for a null resource, and otherwise wraps the resource with LazyBitmapDrawableResource.obtain. `removeListener` is synchronized and removes a ConnectivityMonitor.ConnectivityListener from the Set in `value`, which assumes kind 6.

The problem is only the dependency surface. DrawableTransformer already calls its delegates through a Transformer interface with a `transform` method, so HolderEncoder must provide that same contract or it cannot be plugged in. I will switch the imports to the project's Resource, Options, ArrayPool, Listener and a drawable resource type. I will then implement the project's transcoder and encoder-side interfaces and rename the overrides to `transform` and `writeStream` so that @Override still binds. The encoder-side interface is called DismissCallback, which is an unclear name for something that writes streams, but its signature is what matters. I am not keeping a thin adapter around the old library types, because that would leave the dependency in place. The drawable wrapper is built with a constructor instead of a static obtain. I still need to check that its argument order, Resources then Resource, matches.

Null handling, the kind 6 cast and the synchronized modifier stay as they are. Any caller that invokes `encode` or `transcode` on HolderEncoder directly needs a look. A test should check four things. `transform(null, options)` returns null. A non-null resource comes back wrapped as a drawable resource. `writeStream` copies the stream byte-for-byte, returns false when the stream throws, and always returns the buffer to the pool. `removeListener` drops the listener from the set.